Several places in the app cast values to the type they already have. Examples are the sdtDataHora string read for the receipt date, Bundle string extras, and Retrofit response bodies. The casts add noise, hide the real types and draw redundant-cast warnings. Remove them across the codebase without changing behaviour, so that receipts still print the same date and time and responses are handled as before.

In this class, two receipt builders read the transaction timestamp with retorno.getString("sdtDataHora"). They wrap it in a (String) cast before passing it to SimpleDateFormat.parse using the "yyyy-MM-dd kk:mm:ss" pattern. getString already returns a String, so the cast does nothing at compile time or at run time. It only adds clutter and a redundant-cast warning. The same pattern shows up in other classes: Bundle.getString in the tax-data activity, response.body() in the password-change request, where the Response is already typed as OkOdinResponse, and getCabecalho().get(n) in the live odds adapter. I am dropping the casts rather than adding typed locals or helpers, because the types are already right and nothing else needs to move.

Behaviour should stay the same. The parse still uses the same pattern and can still throw ParseException as before. A null from getString still reaches parse exactly as it did, since casting null to String never changed anything. For the adapter I want to confirm that getCabecalho() returns a List<String> and not a raw list, because otherwise removing the cast would not compile. A build with no new warnings, plus a check that a printed receipt keeps the same Data/Hora line, is enough.